The element tree's accessors and observer plumbing call the selected simulation state a "transition". getSelectedTransition, selectTransition and selectedTransitionOf all deal with the current TemplateSection state. selectTransition does not select anything. It refreshes the transition list, and its argument is the previous selection, not a new one. These names mislead anyone tracing how transitions are queried. I want the names and the comments to say what the code really does, with no change in behaviour.

Right now getSelectedTransition returns variableState's value cast to TemplateSection, which is the selected state. selectTransition(selected) empties transitionModel when commandQueue is not idle or nothing is selected. Otherwise, if the current selection differs from its argument, it submits a VectorResultHandler for the current state and flushes the queue. The argument is only compared against, so it is really the earlier value. The observer's Javadoc even says the argument "becomes the owner's selection", and that is wrong. The cause is plain misnaming. I rename these to getSelectedState and updateTransitions(previous), and the static helpers to updateTransitionsOf and selectedStateOf. The control flow stays the same, including the equals check and the null handling.

Renaming is enough here. The logic is correct, and moving it into another class would only add churn. The callers have to change with it. ModelChangeObserver.update passes the notify argument through, and its parameter and doc should say "previous". StateLoadTask uses selectedStateOf. VariablesPanel has the same confusion in getCurrentTransition, so I rename that to getCurrentState to keep things consistent. Other users of the helper accessors probably need a search too. No test should see a behaviour change. A check could confirm that an unchanged selection still submits no query, and that a busy queue or a null state still clears the transitions.